The top-payer earnings screen does not build against the libraries and base classes it depends on. Its presenter overrides methods that the presenter contract does not declare, and it takes its request as an untyped object that it then casts. It also calls a scheduler method that RxJava does not provide, and the list fragment uses lifecycle and argument calls that the Android fragment API does not have. The screen needs to compile again and keep its current behaviour: load the top payers for the chosen day range, then page through more results as the user scrolls.

Today the presenter's `loadEarnings(Object)` casts its argument to `EarningRequest` and builds start and end calendars from it. It then requests top payers on `Schedulers.b()` and switches to the main thread. After that switch, a `flatMap` stores the next-page link taken from the response headers in `nextLink`. `loadMore` only fires a request when `nextLink` is non-empty and `loading` is false. `showLoading`, which runs through `PayerLoadingStarter` on subscribe, sets `loading`, and `doOnTerminate` clears it. The method and field names do not line up with what `TopPayerContract.Presenter` probably declares now, and `Schedulers.b()` is not a real RxJava scheduler, so nothing compiles.

I'll make the overrides match the contract: a typed `handleResult(EarningRequest)` replaces the cast, and `reset()` carries the paging logic. The state lives in `errorMessage` and `flag`, which are probably inherited from the contract base. Those names are unclear for a next-page link and a loading guard, and I still need to look at how the contract and any other users treat them before I rely on that. For the scheduler I'm using `Schedulers.io()`, because both calls are network-bound. The computation scheduler would be the wrong pool for blocking I/O. The ordering stays as it is: `observeOn` before the first `flatMap`, so the link is written on the main thread. In the paging call, `PayerTopPayerMapper` runs before `observeOn`, so parsing stays off the main thread.

The fragment has to follow. It needs `setArguments`/`getArguments`, the real divider builder calls, `onDestroyView` in place of `u_()`, `handleResult` when the view is created, and `unsubscribe` when it is torn down. A null `dayRange` still passes straight into the request. Tests should pin down three things. The first request reads the next link from the headers. `reset()` does nothing when that link is empty or a load is in flight. The in-flight flag is cleared after both success and error.